The Douyin sharing service talks to the Douyin open SDK through classes and fields with opaque one- or two-letter names. It is hard to tell which object is the config, the share request, the media content or the video payload, or what a field like `k` or `f` holds. That makes the code hard to review and risky to touch. I want the sharing code to use the SDK's readable, named API, with no change to what sharing does.

Today `init` wraps `config.douYinClientKey` in `c_2` and hands it to `b_2.a`. `shareVideoViaSdk` builds an `f_2`, sets its `a` to a one-element list holding the file's absolute path, and wraps it in a `d_2` through field `a`. It then creates a request with `a_2.a_3()`, assigns the media to `request.f` and the current time in milliseconds, as a string, to `request.k`. Finally it returns the result of `share` on the API object from `b_2.a(context.applicationContext)`. Nothing is wrong with that behaviour. The trouble is that none of these names says what it is.

My plan is to map each unclear name one-to-one onto its named SDK counterpart. The factory becomes `DouYinOpenApiFactory` with `init` and `create`, the config becomes `DouYinOpenConfig`, and the request becomes `Share.Request` with `mMediaContent` and `mState`. The media becomes `MediaContent` with `mMediaObject`, and the video payload becomes `VideoMediaObject` with `videoPaths`. I could wrap everything in a local adapter or just add comments to the old names, but a straight rename keeps the logic visibly identical. The application context is still the one passed to `create`, and the state stays a timestamp string. The comment in `init` still names `b_2`, so it probably needs rewording too.

`DouYinEntryActivity` has to move with this, because it gets its API from the same factory. Its `onReq` and `onResp` signatures need `BaseReq` and `BaseResp`. The `getType() == 4` check with the cast to `Share.Response` keeps its current shape. A test should pin down three things. `init` forwards the client key unchanged. The request carries exactly the file's absolute path as its only video path and a numeric state string. `share` is called on an API created from the application context.